The "Plays with" dialog and the save-slot action in the game detail panel still treat the launch target as the old model-layer launch-target type. A launch target is now a port from the library2 layer. These screens should use that type, so that choosing what Play starts works with the library2 ports the view model now returns.

At the moment, when `playsState` is on, this composable asks `viewModel.launchTarget(item)` for a pair. It casts the pair's first element to `model.LaunchTarget` and passes the result, or null, into the option dialog's content lambda, which is currently named `LaunchOptions`. The view model's targets are probably library2 `Port` values now, so that cast is stale and would probably fail at runtime. The right fix is to cast to `app.library2.Port` and swap the import. The null path stays as it is: with no target, the dialog content still gets null. I'll reword the comment so it no longer names `LaunchOptions`.

The content lambda class needs to accept a `Port` instead of the old type. I'm renaming it to `ContentLambda2`, a generic content-lambda name, because it no longer reflects launch options. `GameDetailPanel` has the same issue with `saveSlotFor`. There, the cast moves to `Port` and the item class becomes `RomActionContent`. Other users of `model.LaunchTarget` still need a look. A test should check that the dialog receives the port when a target exists, that it receives null when none exists, and that the save-slot action builds without a cast error.